The adapter that drives the list footer tracks load-more state with bare integers: 1 for idle, 2 for loading, 3 for failed, 4 for no more data. The meaning of each number lives only in scattered comments, some of them in Chinese, so the state logic is hard to read and easy to get wrong. The footer already defines named status values. The adapter and the footer's own default should use those names, so that state handling reads clearly and cannot drift from the footer's definitions. Behaviour must not change.

At present CoreComponentAdapter passes magic numbers to setLoadMoreStatus. The scroll listener sets 2 before calling listener.loadMore(). The "end" method sets 4, the "complete" method sets 1, and the "fail" method sets 3. The footer click handler compares getLoadMoreStatus() against 3 and then sets 2 before retrying. FooterComponent.FooterViewHolder already declares STATUS_LOADING = 2, STATUS_FAIL = 3 and STATUS_END = 4, plus a STATUS_DEFAULT. Its own loadMoreStatus field is still initialised with a literal 1. The adapter's numbers and the holder's constants are the same values spelled two ways. Nothing forces them to stay in step.

I am swapping each literal for the matching FooterViewHolder constant rather than adding an enum or a second set of constants in the adapter. The holder owns the status and interprets it, so its constants are the single source of truth. An enum would change the int signature of setLoadMoreStatus and getLoadMoreStatus, and probably ripple into other callers. In the holder I also initialise loadMoreStatus from STATUS_DEFAULT. The values stay identical, so mLoading, mNextLoadEnable and the click-to-retry rule keep working exactly as before. Only a footer click while the status is STATUS_FAIL triggers a reload.

The one thing to confirm is that STATUS_DEFAULT really equals 1, because the complete path and the initial field value rely on it. Other users of setLoadMoreStatus with literals elsewhere in the project still need a look. A test should pin the status after each transition: loading on trigger, default after complete, fail after failure, end after end. It should also check that a footer click re-invokes loadMore only from the fail state.